The event form tests no longer reliably tap what a user would tap. Dropdown placeholders further down the form can sit off screen, the "Create event" submit button is picked by a fixed position among matches, and the top bar's delete button is found by counting every icon, not just the visible ones. The tests should act only on what is actually shown, so they keep passing when the form's layout shifts.

Right now pickTimes taps the first "Select placeholder" for the day, block, start and end in turn. Once the day and block are chosen, the next empty dropdown can fall below the visible area, so I scroll to it before each tap. "Create event" matches both the form's title and its submit button. Tapping with index 1 relies on their order, so I use tapLast, which takes the bottom match, the button below the title. The delete test uses tapIcon(2). That count probably includes icons that are not on screen, while tapShownIcon counts only visible ones, including back. I switch to tapShownIcon(2), the same helper the test already uses with -1 to open the event.

The other tests need the same treatment. The houses and profile tests still call tapIcon. Several tapShownIcon indices probably move now that back counts as a shown icon, and the programme test should stop expanding its filter sheet through the page internals. The assertions stay as they are. A created event must store _house "1" and startTime "10:30". An end time before the start must show "Invalid time range" and save nothing. After a delete, the event must be gone.